The leaderboard screen crashes when it renders the top entries for a user who has no club, because the club id is empty at that point and the check that decides whether to show the profile frame cannot handle it. The screen should still render, with the frame shown only where it is meant to be. Separately, the fragment keeps its view binding after its view is destroyed, which holds views longer than needed and invites stale access. Please fix both so the leaderboard works reliably.

In the code that fills the top three podium spots, each spot works out a frameAllowed flag. It is true if getUserProfile().b() is 0, or if that value equals Integer.parseInt(this.clubId). When b() is not 0 and clubId is an empty string, parseInt throws a NumberFormatException and the whole render fails. The same expression appears in three places, one for each frame view (G, F and E). Each of the three needs the same guard, or the crash would just move to the next spot.

I plan to add an isEmpty check on clubId before parseInt. The short-circuit then skips parsing, and an empty club never counts as a match. That keeps the current meaning: the frame shows when the profile id is 0 or matches this club. I am deliberately not pulling the check into a helper or using a try/catch. A guard at each site is the smallest change and leaves the branch structure alone. A clubId that is not empty but also not numeric would still throw. I assume clubId is either empty or numeric, but that is worth checking where it is set. I also assume clubId is never null, which probably holds given the current dereference.

For the binding, I am overriding onDestroyView, calling super, and setting binding to null. The podium code already reads binding through null-checked locals, so clearing it fits. A test should run the podium rendering with an empty clubId and a non-zero profile id, and confirm there is no exception and no frame. A second test should confirm the frame still appears when the ids match or the profile id is 0.